On the user profile screen, the Cancel button's text view is bound to the field `tvProfileRefresh`, although the view id is `tvProfileCancel` and it calls `profileCancel`. This mismatch misleads anyone reading the code, and a comment exists only to warn about it. The field should be named after the Cancel button it holds, so the id, the field and the click handler agree.

Right now the `@BindView(R.id.tvProfileCancel)` annotation in `UserProfileActivity` sits on a field called `tvProfileRefresh`. The view binding class follows that. It looks up `R.id.tvProfileCancel` with the description "field 'tvProfileRefresh' and method 'profileCancel'", casts the view into `target.tvProfileRefresh`, and clears that same field in `unbind`. A comment there admits the id and the field disagree. It says renaming either side means changing both the id and the field name. Nothing is actually wrong at runtime. It is only confusing.

I keep the id and rename the field to `tvProfileCancel`. That matches the existing id, the `profileCancel` handler and the `tvProfileCancelView` listener holder. Renaming the id to match "Refresh" would be wrong, because the button cancels. It would also mean touching layouts. The binding has to change in step with the activity. That covers the field assignment, the two description strings used in missing-view error messages, and the null-out in `unbind`. The stale comment goes too. Any other place in the activity that still refers to `tvProfileRefresh` still needs a look, since those would stop compiling. A test should check that binding the activity fills in `tvProfileCancel`, that clicking it still calls `profileCancel`, and that unbind sets it back to null.